Several flight-module screens color parts of text with `setSpan` and pass the span flags as bare integers, 33 and 17. The code then needs comments to explain that 33 means exclusive-exclusive and 17 means inclusive-exclusive. Anyone reading or changing these calls has to decode the magic numbers by hand. The calls should name the flags they use, so the intent can be read directly and the explanatory comments can go. Rendering must not change.

In the subscriber dialog, the lower-price line builds a spannable string with two `ForegroundColorSpan`s. The orange one runs from index 2 to `lowerPrice.length() + 2 + 1`. The grey one runs from there to `string.length()`. Both currently pass the literal 33, and a trailing comment explains that this value is `SPAN_EXCLUSIVE_EXCLUSIVE`. I'm replacing each literal with the `Spanned` constant of the same value. That means importing `android.text.Spanned` and deleting only the flag sentence from the comment. The rest of the comment stays, since it carries real information: the span arithmetic, the one-character currency-symbol assumption, and the requirement that `lowerPrice` is non-null. I'm not touching the offsets, colors or null handling. Fixing the symbol-length assumption would be a separate behavioral change.

I'm applying the same cleanup across the sibling files. `ContactListAdapter`, `XItemView`, `NewPassengerBlock3` and `XInsItemViewABTest` use 33. `FlightUrgeTicketDialogFragment` and the other `XInsItemViewABTest` call use 17, which maps to `SPAN_INCLUSIVE_EXCLUSIVE`. I need to be careful to match each literal to its constant and not blanket-substitute exclusive-exclusive. Other files in the module probably have more literal flags, and a search for `setSpan(` with numeric last arguments still needs doing. The constants are compile-time values, so the output should not change. A test, if one is added, should pin that the span start, end and flags on the rendered text match the earlier values for a sample price such as "680".